Several comments in the login form point at names that do not exist in the code: a `handleResponse` method, a `Callback` interface and an `insertIndex` value. The paired comment in the folder item has the same fault. Readers following these comments end up searching for the wrong thing. The comments should name the method, interface and field the code actually uses.

The login form implements `onResponse(Exception, byte[], int)`, and its Javadoc says "See Callback.handleResponse". The comment beside `lastUser` in the sign-in path also says `handleResponse` is what notices an account change. The folder-merge block checks `CYahooMailClient.mobileDraftIndex >= 0` and copies into an array one longer than `updated.children`. Its comment, though, talks about `insertIndex`. None of these names match the code they describe. The class declaration is cut off at "Resp…", so I will probably write the interface as `ResponseListener`, but I should check the full declaration to confirm that name.

This is a comment-only fix and behaviour stays the same. I could rename the identifiers to match the comments instead, but the code names are already used elsewhere, so the comments are the thing to change. The worked example of 5 new folders, index 2 and a result of 6 still fits the length-plus-one array, so I keep it. In the folder item, the store-key comment should name `readStoredValue` for the old store. For the new one it should name `lookupOrAddId`, which I should confirm really creates the new key. No test is needed beyond checking that the code still compiles.